The waterfall parser wraps the freshly built waterfall in a redundant null check every time it creates an ad entry, which adds noise and an import that is used nowhere else. The parsing behaviour should stay exactly the same, with simpler, clearer code.

Inside the loop over `waterfallDto.WaterfallData`, each `Waterfall.AdData` is created as an inner-class instance through `Objects.requireNonNull(newWaterfall).new AdData(...)`. The wrapper adds nothing. A qualified inner-class creation on a null outer reference already throws a `NullPointerException`, so `newWaterfall.new AdData(...)` fails the same way `requireNonNull` does if `newWaterfall` is ever null. It is probably assigned just before the loop, which makes null unlikely in any case. The class comment says the parser returns null on any failure, and I am keeping whatever handling produces that. Only the expression that builds `adData` changes. The arguments stay the same, including `Bundle` being passed for both name and package.

With the call gone, `java.util.Objects` has no other use in the file, so its import goes as well. Existing parser tests should pass unchanged. The useful checks are that well-formed JSON still produces the same ad entries and that malformed input still yields null.